In the colour filter list, a colour whose code has no "#" shows no name, so the row is blank. Because rows are recycled, a reused row can also show a stale label or a tick from a different colour. Each row should always show its own name, and it should be checked only when that colour is in the active filters.

In onBindViewHolder the label is set with setText on radiocolour only inside the branch that handles a colour code containing "#". Codes without "#" skip the swatch, which is fine, but they also skip the label. A recycled holder then keeps whatever text it had last. The checked-state restore makes this worse. It reads the label back from the view and looks it up in AppSession.instance.filters, so a stale label can match the wrong filter. It also only ever sets checked to true and never clears it, so a tick carries over to unrelated rows.

I will move setText outside the branch so every bind sets the label. The swatch stays inside, because parseColor needs a valid code. Before the lookup, I will reset setChecked and setSelected to false. The restore still runs only when favourites is non-empty. Tests should cover a colour without "#" that still shows its name, and a recycled row whose colour is not in the filters coming back unchecked.